The ticket screen in ShowTicket opens a FileInputStream to read the stored barcode image, decodes it, and never closes the stream. That leaks a file handle every time the screen opens. The stream should be released once the bitmap is decoded, and the screen should behave as it does today.

In onCreate, ShowTicket opens a FileInputStream on the saved image and passes it to BitmapFactory.decodeStream. It then sets the bitmap, reads "barcodeString" from the default preferences into the text view, and nothing ever closes fis. The only handler is for FileNotFoundException, which calls finish() when the file is missing. I will call fis.close() right after decoding, before the bitmap and text are set. close() declares IOException, so I will widen the catch to IOException. That still covers FileNotFoundException, since it is a subclass, so a missing file still ends with finish(). The import becomes java.io.IOException.

A try-with-resources or a finally block would also close the stream when decoding fails. I am matching the plain close-after-decode form that the sibling activities use in this sweep. The edge case to keep in mind is that a failing close() now also calls finish(). That is acceptable. A test should check that a missing file still finishes the activity and that a present file still shows the image and the preference text.